Tapping the new-post button on the community list goes straight to the photo picker once the user is logged in, without first asking for storage access. On devices that grant permissions at runtime, the picker then has no access to the user's photos. Logged-in users should be asked for storage access before the photos open. Logged-out users should still be sent to login, and repeat taps within a second should still be ignored. The list fragment also needs to match the project's renamed members and the shared lazy-loading tab setup, or it no longer builds.

Right now `clickRight` subscribes an inline `Action1` to `RxView.clicks(tvRight)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`. If `App.UID <= 0`, it starts `LoginActivity` with `IS_TO_MAIN` set to false and returns. Otherwise it sets `isCommityListFragmentToSendBBs` to true and starts `PhotoActivity` directly. Nothing asks for storage access, so on a runtime-permission device the picker opens with no rights to read photos. That missing request is the real gap.

I want the click handling in its own subscriber, `StoragePermissionCallback`, built with the fragment. In the logged-out case it opens login, probably through `LoginActivity.start` with false, as the comment screen does. In the logged-in case it requests storage and opens the photo picker only once access is granted. I am keeping the throttle in front of it. Inlining a permission request in the anonymous `Action1` would also work, but the request needs a result path back, and a named class keeps that logic readable and reusable. The class still has to set `isCommityListFragmentToSendBBs` before it leaves, because `onEventMainThread` relies on that flag. That flag stops the list from jumping to tab 1 when this fragment itself started the post. So the field has to be reachable from the callback. If access is denied, nothing should open and the flag should stay false. Once this is done, the `Intent`, `LoginActivity`, `PhotoActivity` and `Action1` imports in this file are unused.

The rest of the edit is keeping step with renames elsewhere in the project. The post event becomes `SendBBSActivity.RefreshEvent` with a `refresh` field. The condition stays the same: switch to tab 1 only when `refresh` is true and the flag is false. The `MainActivity` field becomes `tabLayout`, and `App.UID` becomes `App.uid` in the list URL. The adapter calls become `clearItems`, `addItemsOrReset(data, true)` and `addItems`, with the same refresh-replaces and load-more-appends meaning. `OkHttpClientManager.getAsyn` no longer takes the fragment as its last argument. That argument was probably a tag used for cancelling requests, so I should check whether anything still cancels this fragment's request when it goes away.

The fragment moves from `Fragment` to the new `LazyLoadFragment`. That base owns `onCreateView` and calls `createContentView`, so the inflation code moves there unchanged, still inflating with a null parent. I am leaving `lazyLoad` and `stopLoad` empty on purpose. This list already loads from its view setup, and moving the fetch into `lazyLoad` would change when the first page arrives. That is worth doing separately, if at all. I should confirm the base does not expect `isDataShown` to be set by subclasses before relying on it later.

For edge cases: taps while the permission dialog is up are absorbed by the one-second throttle only for that window. The callback should tolerate the fragment being detached when the result comes back, because `getActivity()` could be null then. A logged-out user should never see the permission prompt at all.

Tests should pin down several behaviours. Two quick taps open only one screen. A logged-out tap opens login with the not-to-main flag. A logged-in tap with access granted opens the photo picker and sets the flag, while a denial opens nothing. A `RefreshEvent` with `refresh` true selects tab 1 only when the flag is false. A refresh replaces the adapter contents, and a load-more appends to them.